The video player screen starts a new refresh thread every time its video is prepared, for example when the app returns from the background, and those threads keep running after the screen goes away. The player should keep exactly one refresh thread, and it should end once the screen is destroyed.

Right now PlayerFragment's onPrepared sets m_running to true and starts a new refresh thread on every call. Only backTo clears the flag. So a second prepare, which happens when the app comes back from the background, stacks a second loop on top of the first. If the fragment's view is torn down by some other path, for example when the activity is destroyed, the loops never stop. There is also a visibility problem: m_running is a plain boolean that one thread writes and another reads, so I'll make it volatile.

The fix is to read the old flag in onPrepared before setting it. If a loop is already running, I return early after updating the duration label and seek bar instead of starting another thread. I also clear the flag in onDestroyView. TrimFragment and ReverseFragment follow the same pattern, so they get the same treatment.

The test in GalleryTest should open a video, prepare it twice, and check that there is exactly one extra thread running PlayerFragment's inner classes. It should then pause, stop and destroy the activity through the shared controller and wait for the thread count to drop back to its starting value.